The Room implementation class for the banner video database no longer compiles against the Room runtime the project now uses. Its open-helper delegate overrides use the wrong visibility, and the database does not provide the table-clearing method Room now requires. The banner video cache should build and behave as before, and the app should be able to clear it.

BannerVideoDatabase_Impl builds an open-helper delegate whose onCreate and onValidateSchema are declared protected. The Room runtime in use now expects them as public, so these overrides narrow the visibility and fail to compile. I make both public and keep their bodies the same: onCreate still runs the registered callbacks, and onValidateSchema still checks the schema against createAllTables. The database class also has to implement clearAllTables, which this file does not do yet. I use performClear(false, "BannerVideos") because the file only involves one table, so it needs no foreign-key handling, rather than writing delete statements myself.

Other files need changes for the same build. BannerVideo gets @JvmOverloads so Java callers can rely on its default values, and Utility moves to the relocated ActionLinkManager. A test should open the database so the schema is validated, insert a BannerVideo, call clearAllTables, and check that the BannerVideos table is empty afterwards.